When the downloader gets a request intent that carries no extras at all, the error broadcast is never sent and the service fails instead. Such a request should produce the normal invalid-parameters error broadcast. The cancel broadcast has the same weakness, and both should handle extra-less requests.

The error and cancelled broadcast builders copy the request's extras with `intent.putExtras(requestIntent.getExtras())`, guarded only by a null check on `requestIntent` itself. An intent with no extras returns null from `getExtras()`. Passing that null bundle to `putExtras` probably throws. So a bare intent aimed at the service crashes while reporting the invalid parameters, instead of telling listeners about the problem.

I could add a second null check on the bundle. It is simpler to use the `putExtras(Intent)` overload, which copies the source intent's extras and probably skips them cleanly when there are none. That gives the same result as before for normal requests. The call after the copy, which sets FROM_URI, still overrides any copied value. ERROR_MESSAGE is set the same way in the error path. The cancelled path gets the identical fix.

A test should send an intent with no extras and assert that the broadcast carries the invalid-parameters error message. The existing missing-target case should stay in the same test.